The tag labels built in GameViewUtils get the wrong right margin and side padding on devices with fractional screen densities. At density 2.75 the margin comes out as 10px instead of about 13px, so tags look cramped. Spacing should scale with the real density.

The tag factory reads `density` from the display metrics and then writes `(int) density * 5` for the right margin and `(int) density * 3` for the left and right padding. The cast binds tighter than the multiply, so density is truncated to an integer first. A 2.75 device is treated as 2, which gives 10px of margin instead of 13. The existing comment even describes this. On integer densities it makes no difference, which is probably why it went unnoticed. The fix is to parenthesise the product so the cast applies afterwards: `(int) (density * 5)` and `(int) (density * 3)`. I'll also rewrite the comment so it describes the corrected behaviour.

I'm limiting this to the margin and the two side paddings. The bottom padding `(int) density * 1` keeps its current form, so it still depends on truncated density and needs a separate look. I'm keeping the cast, which truncates rather than rounds, so 2.75 × 3 gives 8px. A test should set density to 2.75 and check that the right margin is 13 and the side paddings are 8. It should also check that density 2 still gives 10 and 6.